In the award-icon code of StudentProfileFromAwardsFragment2, the crown, trophy and star steps keep their intermediate values in variables named t and y. These names say nothing, so the score breakdown is harder to read and check than it should be. The locals should have clear names, and the behaviour should stay exactly the same.

Today each step divides the running total by its unit: 25 for crowns, 5 for trophies, 1 for stars. It adds that many icon names to myImageList, and the crown and trophy steps then carry the remainder forward. The quotient is called y and the remainder t in all three blocks. The names remainder and count say what each value is. I am renaming only and leaving the conditions, the visibility call and the loops as they are. The star step's modulo by 1 is always zero and its remainder is never used, which is odd. I leave it in place so this stays a pure rename.

StudentProfileFromAwardsFragment has the same three blocks and needs the same rename so the two fragments stay consistent. A test should pin down that the icon lists are unchanged, for example 31 gives one crown, one trophy and one star, and 4 gives four stars.